The leaderboard group screen reaches its view-binding fields through redundant explicit casts: the settings icon is cast to ImageView, the tabs to CustomTabLayout, and the view pager to ViewPager. These casts clutter the code and hide the binding's real field types. The screen should use the typed binding fields directly, in line with the cleanup under way in other screens, with no change in behaviour.

Right now the activity sets up its header by casting binding.ivSettings to ImageView before making it visible and attaching this as its click listener. It then casts binding.tabs to CustomTabLayout and binding.viewPager to ViewPager so it can call setupWithViewPager. The static helper that adds the leaderboard fragment also casts leaderBoardGroupActivity.binding.viewPager to ViewPager before calling setAdapter. Other fields, such as ivBackButton and tvTitle, are already used without casts. So the binding probably types these fields precisely, and the casts are noise. Other screens like TestCourseActivity and ExploreCourseFragment are getting the same cleanup.

I'm removing the casts and calling the methods on the binding fields directly. I'm leaving the surrounding logic alone: the visibility and listener setup, the ViewModel wiring, the fragment arguments, and the refreshTabs call. The odd helper calls, androidx.appcompat.widget.O.k and androidx.activity.b.g, are unclear to me, so I'm not touching them. This only compiles if the binding's fields really are declared as ImageView, CustomTabLayout and ViewPager, or as subtypes of them. I still need to confirm that in the binding class. If the casts were the last uses of the ImageView, CustomTabLayout or ViewPager imports, those imports can go too. There's no runtime behaviour to test beyond a successful build. A quick check that the tabs still attach to the pager and the settings click still fires would confirm that nothing shifted.